The app's tests rely on an external helper for starting the web-service replacement and for idling the main looper. Some of them (the splash screen, the start run) also have to follow activity launches. They need one shared in-package helper that starts the service, idles until a condition holds and follows screens, so every test does these steps the same way.

Right now AppTest imports webservice.Idle. It calls Idle.startService() before fetching the request queue and Idle.until(...) to wait until the StringRequest's response arrives. The new splash and start-run tests need the same two steps. They also need a way to start the activity the current screen asked for. So I'm adding a Host class in com.elradex.status that wraps WebService.start(). Its idleUntil loop idles the main looper, checks the condition, sleeps briefly and gives up with an AssertionError after ten seconds. The alternative is to keep Idle and add a separate follow helper somewhere, but that would split the host role across two places.

In AppTest, I drop the Idle import and switch both calls to Host. The test itself stays the same: it still checks that the queue is a singleton, that the request is tagged "App", and that the video titles come back. Whether anything else still uses Idle, or whether it can go, needs a look.